DownloadManager looks up its toast messages with raw hex resource IDs (0x7f0c00e3 and 0x7f0c00e2) in place of named string resources. Anyone reading the file can't tell which message is shown, and the lookups break silently if the resource table is regenerated. The toasts for "queued" and "already queued" should refer to their strings by name.

Both enqueue paths in DownloadManager end the same way. If the track is new, they start the next download when nothing is downloading and downloader.getState() is not 2, then toast the string at 0x7f0c00e3. Otherwise they toast 0x7f0c00e2. The second path also inserts into the "download" table through trackDao. From the branch logic, the first ID is probably the "queued" message and the second the "already queued / already downloaded" one. I need to confirm that against the project's strings before naming them msg_queued and msg_already_queued. This is part of a sweep that replaces literal IDs with R references across other classes too.

I import com.belvovia.R and swap only the arguments to getString. I keep the literal 2 in the state check, since it isn't a resource ID and I'd be guessing its meaning. The control flow and toast placement stay as they are. A test should check that each branch shows the expected text: a new track gives the queued message, and a duplicate gives the already-queued one.